After a review is approved, an order is cancelled, or an item is closed in the business management screen, the unapproved-count refresh is not tied to the screen that triggered it. The refreshed pending count should come back to this activity, so the displayed count stays current after each action.

In BizManageActivity's success handling, three branches reset pageNo to 1, reload the review list, show a toast ("复核成功!", "撤单成功!", "关闭成功!") and call BmManager.getInstance().getUnApproveCount() with no arguments. The activity implements BusCallback, but the count request is not given a callback, so the result probably never comes back here. The manager method likely now takes a BusCallback, the way AccountManager.checkUpdate does, and the fix is to pass this in all three places.

I am keeping the call order inside each case as it is. I will not add a separate listener or broadcast, because the activity already acts as a callback. Its onSuccess dispatch probably needs a look to make sure it handles the count response's request id and does not mistake it for one of the list or action results. A test should pin down that, after each of the three actions, the count request is issued with the activity as its callback.